The night-train selection screen no longer builds: the compiler will not treat an offer's private variations as non-null after the null check in the compartment price logic. It should build again, with the price for private compartments behaving exactly as it does now.

Inside the loop over `accommodationCategory.availableOffers`, the code finds the offer matching `offerResponse?.id`. It checks `availableOffer.privateVariations` for null and emptiness, then iterates the same property to find the selected variation. The aim is to subtract that variation's surcharge from the price passed in, which already includes it. The compiler rejects the smart cast here. Probably the property is declared in another module, or is mutable or has a custom getter, so a second read is not guaranteed to match the first.

I read it once into a local `val privateVariations` and use that for both the check and the loop. The null and empty guard stays in its current shape. Adding `!!` would silence the error but could throw at runtime. Rewriting the loop around `orEmpty()` would change more than needed. With one read, the check and the loop also see the same list. A null or empty list still skips the subtraction, as before.

The new selection view and its price calculator probably handle private variations too, so they still need a look for the same pattern. A test should cover three cases. With a selected private variation, the returned base price has its surcharge removed. With null variations, the price is unchanged. With non-null variations and none selected, the price is also unchanged.